The example tests duplicate the same "find the current device's user" lookup. TeamsExample has a private helper for it, and TipsExample inlines the same checks and messages. The lookup and its "please pass TestCreateDevice/TestCreateUser first" guidance should live in one shared place, so all examples fail the same way and stay consistent.

Right now TeamsExample has a private currentUser() that reads the current device from the application configuration. If there is no device, or the device has no user, it logs a hint naming the earlier example to pass and returns null. TipsExample's TestRefreshTips repeats that device and user lookup inline with the same messages, returning ASSERT.FAIL at each branch. Both classes extend AbstractExample, so I'm moving currentUser() up there as a protected method that still returns null after logging. That way callers decide how to fail. Returning an ASSERT from the helper would tie it to one calling shape.

After that, TeamsExample drops its private copy and its now-unused Device import. TipsExample calls currentUser() and returns FAIL on null, which also removes its Device import. AbstractExample gains the TenkApplication, Device and User imports. A test should check that a missing device and a device without a user each log their own hint and make the example return FAIL.